The list fragment's reactive code is very hard to follow. Its subscription fields and the calls that wire up and tear down the data loader's streams use short, unclear names such as `d.m`, `.a(...)`, `.c(...)` and `.b()`. From the code alone you cannot tell which call applies the scheduler transformer, which one subscribes, and which one unsubscribes.

The fragment should instead read in RxJava's standard public vocabulary, with its behaviour unchanged. That would let people reason about the subscription lifecycle and error handling, and maintain it safely alongside the other fragments and activities that use the same streams.

Right now the fragment keeps three subscription fields typed `d.m`. When `dataLoader` is non-null, it hooks up the state, updated and flag streams. Each stream goes through `.a(SchedulerTransformers.getSchedulerTransformer())` and then either `.c(handler)` or a two-argument `.a(onNext, onError)`. The flag stream's values are thrown away, and only its error path reaches `onLoadError`. Teardown calls `.b()` on each field after a null check. When there is existing data and a loader, `getLastUpdated()` is routed to `showDate` the same way.

The core problem is that `.a` means two different things in these chains. In one place it applies a transformer, and in another it is a subscribe with an error handler. That makes it easy to misread where errors go. I'll write the same code against the names RxJava actually exposes: `rx.Subscription` for the fields, `compose` for the transformer step, `subscribe` for both the one- and two-argument forms, and `unsubscribe` for teardown.

This is strictly a naming change. The null guards, the ignored flag values and the handler targets all stay as they are. I'm not restructuring anything, for example into a composite subscription, because that would mix behaviour changes into what should be a readable rename.

The same unclear names appear in other places that use the loader and scheduler pattern. These probably include the reviews fragment, the event list fragment (including its `isUnsubscribed` check) and the standby activity. They should be converted at the same time so the codebase stays consistent and compiles against a single API.

The code must compile, and a start/stop cycle must still unsubscribe all three streams. Tests should confirm that a flag-stream error still reaches `onLoadError`, and that state and data updates still reach `onLoadingStateChanged` and `onUpdated`.